Translucent fills, such as the dim overlay shown behind modal elements, come out opaque under MicroEmulator, so the page behind turns into a solid block instead of being dimmed. Pattern fills must blend their alpha over what is already drawn, so the overlay can be repainted with the page on each refresh.

The pattern-fill path in GraphicsUtils draws a row pattern of width w once per scanline with canvas.drawRGB(f_pattern, 0, f_pattern.length, x, i, w, 1, true). It has a separate branch for h == 1. On MicroEmulator, drawRGB stores the pixels as they are, without blending, even with processAlpha set. A colour like 0x44000000 therefore replaces the background rather than darkening it. Stage works around this by painting the overlay only once, on the first dimming push, and never on refresh. I want the overlay painted on every refresh instead, through super.paintOverlay, with the first push just calling refreshScreen.

My plan is to wrap f_pattern in an RGB image once, with Image.createRGBImage(f_pattern, w, 1, true), and drawImage it at each row with TOP|LEFT. drawImage blends, and the loop also covers h == 1, so the special branch goes away. Building the image once per fill, not once per row, keeps the cost down. The array must hold at least w values, so the existing rule that no strip is wider than the rectangle still holds. A test should fill a translucent rectangle over a known colour and check that the result is blended, including a one-row case.